The Realm model classes, starting with the legacy alarm entity GoGpsAlarmOld, don't read like normal model code. Each one implements a package-named Realm proxy interface, calls Realm's internal object-context injection from its constructors, and sends every field read and write through `realmGet$`/`realmSet$` methods. All of this sits under a blanket warning suppression. The result is hard to read and review, and it ties the entities to Realm's internal API. I want these to be plain Realm entities with ordinary field access. Default values, the parcel format, and equality behaviour must stay exactly as they are today.

Right now GoGpsAlarmOld extends RealmObject and also implements Parcelable and ru_rallerel_gelios_gogpsme_mvp_model_entity_GoGpsAlarmOldRealmProxyInterface. Both constructors check whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext. They then set the defaults through realmSet$time("00:00"), realmSet$daysSet("8") and realmSet$state(false). The public getters and setters, and writeToParcel, all delegate to realmGet$/realmSet$ methods declared at the bottom of the class. Those methods simply read or assign the backing fields. A @SuppressWarnings("ALL") on the class hides whatever the compiler would say about any of this.

The problem is not a behavioural bug. The entity depends on io.realm.internal.RealmObjectProxy and on a proxy interface whose name encodes the package path. Those are Realm internals that a model class shouldn't have to reference. Every accessor has two layers of indirection that add nothing, because the accessor bodies only touch the fields. I expect Realm's own build integration to handle proxying for managed instances. I still need to check that managed GoGpsAlarmOld objects read their values correctly once the getters access fields directly. I'm relying on that integration for field access and can't assume it blindly. The same pattern appears in GoGpsAlarm, GoGpsContact and Geozone, so I'm applying the same treatment to all of them.

I could keep the interface and just inline the accessor calls, but the overrides would then be required and the coupling would remain. So I'm removing the interface, the two internal imports, the suppression annotation and the six realmGet$/realmSet$ overrides entirely. Constructors and accessors will assign and return `this.time`, `this.daysSet` and `this.state` directly. The default constructor will still produce "00:00", "8" and false. The parcel constructor will still apply those defaults first, then overwrite them in the same order: time as a string, daysSet as a string, state as a byte where any non-zero value means true. writeToParcel will keep writing the same three values in the same order, so existing parcels stay compatible. The equals logic at the end of the class doesn't change.

There are a few edge cases to keep in mind. readString can return null, so a null time can still reach equals, which calls getTime().equals(...); I'm keeping that behaviour, not changing it here. The old getter realmGet$state returned a primitive boolean while getState returns Boolean, which suggests state is a primitive field. writeToParcel's `this.state ? 1 : 0` therefore can't hit a null. The GoGpsAlarm(GoGpsAlarmOld) conversion only goes through the public getters, so it isn't affected by this class's internals.

Tests should cover several things. A default-constructed GoGpsAlarmOld should have time "00:00", daysSet "8" and state false. A Parcel round trip should preserve time, daysSet and state, including a state byte other than 1 reading back as true. The setters should be visible through the getters. A Realm-managed instance should be copied in and read back, to confirm that field access behaves the same as before through the managed object. I'll repeat the round-trip and default checks for the sibling entities, which get the same cleanup.